The start-up dialog has a Delete button, but clicking it does nothing. Users can't get rid of stale or mistyped saved sessions except by hand-editing the session info properties file. Selecting a row and pressing Delete should remove that session from the table and from the stored file, renumbering the remaining entries so the file stays consistent. The previous contents of the file should be kept as a backup each time. With no row selected, Delete should change nothing. A test should cover deleting twice in a row and check both the file and the backup.

Right now the start-up event handler registers itself only on the OK and Cancel buttons, the table selection and the window, so getBDelete() has no listener. Hooking it up looks simple: take the selected row, remove the matching entry from the session list, store, and remove the row from the DefaultTableModel. That relies on row n of the table being entry n of the list, which probably holds because the table is filled from the same list. But SessionInfoConfig.getDbConnectInfoList() builds a fresh ArrayList on every call. Removing from the returned list would not affect what store writes, assuming store reads the list through the same getter, which I should confirm.

So I will cache the list in a field the first time it is built and return that same instance afterwards. That is less intrusive than a new remove-by-index method on the config, and it keeps store's list-reading path as it is. The handler passes the selected index straight to remove.

The backup also needs fixing. backupSessionInfoFile currently renames only when deleting an old .bak succeeds. With no existing .bak, no backup is ever made. The rename result is also ignored. I will delete the old .bak unconditionally and return the result of renameTo. Then a first delete creates a .bak and a second delete replaces it. The LOG_MSG_00020 doc comment has to change to say it is logged when the rename fails, not when no old backup could be deleted.

The test writes three sessions and removes any leftover .bak. It clicks Delete with nothing selected and checks that there are still 3 rows and no .bak. It then selects the middle row, deletes, and checks two things. The stored file has session.size 2, with db0 kept as session0 and db2 renumbered to session1 with its password carried over, and no session2 remains. The .bak has size 3 and still contains db1. A second delete then leaves one entry, and the .bak now has size 2.